The GenAI service's request processor still does nothing useful. Its starter-kit task and PDV summary calls throw at once, and so does building the attachment-description evaluation coroutine. The request messages for those cases are empty placeholder classes, and the registry type is an empty abstract class. As a result, a client that asks for a battery-usage insight (case 1), the model status (case 4) or sends feedback on an insight (case 3) gets a failure instead of an answer. The service should route these cases to the app's working insight processor, its request types and its feedback job.

Today this file declares its own GenAiRequestProcessor. Of that class, only the coroutine scope is real. runStarterKitTask and summarizePdv both throw UnreconstructedBinding. buu is a class whose init block throws, so case 3 fails as soon as the service creates the coroutine. cjo is an empty abstract class. StarterKitTaskRequest and AttachmentDescriptionEvalRequest are empty messages defined in another file. So the cause is plain: the names GenAiService.kt uses are bound to placeholders and not to the classes that do the work.

I would rather not write new implementations here. I will make the short names aliases of the real types. GenAiRequestProcessor becomes GenAiInsightProcessor. StarterKitTaskRequest becomes ProtoActionResult, because case 1 asks for an insight on the battery usage that request carries. AttachmentDescriptionEvalRequest becomes ProtoAnalysisDetails, the client's feedback. buu becomes ProcessFeedbackCoroutine, and buy becomes GenAiServiceBase. That way GenAiService.kt stays as it is. The processor does not have methods named runStarterKitTask, summarizePdv or scope, so internal extensions in the service package map them to generateInsight, computeStatus and coroutineScope. cjo moves next to SharedRegistry, and I must delete it here so the alias is not declared twice. The two empty message classes have to go as well, or their names would clash with the new aliases. The Continuation import is no longer used.

One thing still needs a look. Any code that touches StarterKitTaskRequest.DEFAULT_INSTANCE or parses through these names will now reach ProtoActionResult or ProtoAnalysisDetails, and I need to check those callers still compile and parse correctly. A test should cover four things: case 1 returns the processor's generated insight, case 4 returns the status from computeStatus, case 3 launches the feedback coroutine in the processor's scope without throwing, and the service no longer hits UnreconstructedBinding on any of these paths.